Right now, any page the app's web view lands on can call into the app through rubik-x: URLs, including pages on other hosts that the opened page links or redirects to. Only pages from the host the app itself opened should be able to make these calls.

Today `handleUrl` acts on any URL that starts with "rubik-x" and passes the decoded call on to `WebJSUtils`. It never checks which page is loaded. The rubik-x URL says nothing about its origin, so the only reliable signal is the web view's current URL. I'll add a `trustedHost` field to `WebViewUtils`. `WapLinkMainActivity` sets it from `Uri.parse(model.url).getHost()` just before `loadUrl`. I take the host from `model.url` alone because the params appended to it don't change the host. In `handleUrl`, a call is dropped without any reply when the host of `mWebView.getUrl()` differs from `trustedHost`. `String.valueOf` turns a null `getUrl()` into a string whose host is null, so that case is dropped too. If `trustedHost` is unset, every call is refused. Other users of `WebViewUtils` that never set it would lose their calls, so those callers still need a look.

For the test, `call` should first load `PAGE` so that the caller is the opened page. A reply loaded as javascript: moves only Robolectric's URL, so this keeps the state honest. A new case should navigate to a page on another host, fire a loading-dialog call and assert that no dialog appears. After that, the same call from the opened page should still show the dialog.